The wallpaper tile cache stores its single bitmap entry in an unclear pair type pulled from an unrelated measurement library. Its fields q and r read as noise. The cache should hold a plain key/bitmap pair with readable accessors, so the drawable's cache lookup is easy to follow.

Right now TileCache.cachedBitmap is typed as L1_2. The drawable reads the key through the q field and the bitmap through the r field, casting them to String and Bitmap. The lookup sits inside the TileCache.lock block. A key mismatch is treated as a miss. A hit calls imageCallback synchronously, still inside the lock, and returns. Nothing is wrong with that logic. The problem is only the type: it ties this code to an unrelated internal class, and its field names say nothing. kotlin.Pair already fits, with getFirst and getSecond, and the project uses it elsewhere. So I'll switch to it rather than write a new holder class.

The field declaration in TileCache and the writer in WallpaperTileTask have to change together with the reader, or the types won't line up. The hit/miss behaviour, the synchronous callback under the lock, and the one-entry policy all stay the same. A test should pin down three things. After a load, a lookup with the same key hits synchronously and gets that bitmap. A different key misses. A null bitmap from the loader leaves the cache unchanged.